TicketMessage sits in the home feature's API bridge package, so any code that needs a ticket message must depend on that feature. It should be a shared core model type under a ticket model package, so other modules can use it without reaching into the home feature.

Right now this file wires up HomeTabViewModel and NewMessageViewModel, and it imports TicketMessage from com.soltetec.diskpanda.feature.home.api.bridge, next to the host ports like NewMessageHostPort. A ticket message is a plain domain value, not a bridge contract, so it probably belongs in core.model, where features and hosts can share it without a dependency on the feature API. I am moving the type to com.soltetec.diskpanda.core.model.ticket. I am not leaving a typealias in the old package, because that would keep the misplaced name alive.

Because the type itself moves, this file only needs its import pointed at the new package. The composable file that builds NewMessageScreen needs the same edit. Every other user still needs a look, and the module that owns this file must declare a dependency on the core model module. The structure of the type should stay as it is, so a compiling build and the existing NewMessage tests are enough to confirm nothing else changed.